Across the codebase, values that already come back with the right type are still being explicitly cast. Examples are service lookups for UserManagementService, tokenizer tokens and typed toArray results. These redundant casts add noise and compiler warnings and hide where a cast is actually needed. They should go, with no change in behaviour.

In ConditionalDisplayCmpnt, the rule evaluation builds a request wrapper from the current user. It fetches the user by casting WCMServiceManager.getService(UserManagementService.class) to UserManagementService before calling getCurrentUser(). The profile parsing casts each tokenizer.nextToken() to String and casts list.toArray(new String[...]) to String[]. nextToken already returns String, and a List<String> toArray with a String[] argument already yields String[]. The sibling edits drop the same kind of cast around getService, so getService probably returns the requested type generically, which makes that cast redundant too. I still want to confirm its signature.

I am only stripping casts. I am not reworking the code, for example by caching the service or replacing the tokenizer, because the aim is a no-op cleanup. The same sweep runs through the other components, handlers and selectors that repeat the pattern. The real check is that everything compiles without new warnings. Any existing test of rule evaluation and profile-string splitting should pass unchanged.